The public orientation flag on WebActivity is called `islandport`, which reads like "is landscape" while it actually holds true for portrait and false for landscape. That invites mistakes in the activity and in tests. It needs a name that says what it means, with no change in behaviour.

WebActivity keeps a public Boolean, `islandport`, that defaults to true. It is set to false in onConfigurationChanged for landscape and to true for portrait. onBackPressed reads it, through Boolean.FALSE.equals, to decide whether a back press in landscape should first return the screen to portrait. The only thing explaining the meaning is a Chinese comment saying true is portrait and false is landscape. The name itself points the other way. I'll rename it to `isPortrait`, which matches the values it holds. That is better than flipping the semantics to fit the old name, because flipping would touch every assignment and the back-press condition, and so risk changing behaviour.

Because the field is public, WebActivityTest reads it directly. Its two assertions, false after a landscape change and true after a portrait change, have to use the new name. Those assertions already pin down the contract, so no new test is needed. Other references to the field elsewhere in the project still need a search.